The background service and the notification buttons still set up and drive the old music player and notification controller, while the rest of the app plays through the newer player. Stop, play and next from the notification should act on the track the user is actually hearing, and the playback notification should still be set up and cleared with the service.

Today onCreate initialises MusicPlayer through its holder with the service context, and that init ignores repeat calls. It then gives the NotificationController its service and a NotificationManagerCompat, and on Android O and later creates the "channel" notification channel. The ACTION_STOP intent calls stop on MusicPlayer, and onDestroy calls cancelNotification on NotificationController. The screens now reach the player through AudioPlayService2.AudioPlayServiceHolder, so this service and PlaybackReceiver are probably preparing and controlling a different object from the one that plays.

I will point the service at AudioPlayService2's holder for init and stop, and use MusicNotifier's holder in place of NotificationController. MusicNotifier has to expose the same service and notificationManager fields, a cancel method, and the same "channel" id, or notifications on Android O and later will have no channel. PlaybackReceiver has to move with this: ACTION_PLAY goes to resumeOrPlay, which still toggles, and ACTION_NEXT goes to playNext. I am re-pointing the callers rather than keeping a second player alive, because two singletons are exactly what lets the buttons miss. Init still ignores repeat calls, so a recreated service keeps the first setup. Because the player is one per process, a test has to stop it and reset its play mode before each case. The test should build the service and check that stepping back from the first track wraps to the last. It should also check that an ACTION_NEXT broadcast wraps from the last track to the first, that a finished track moves on when looping the whole list, and that it restarts when looping one track.